In the order check screen, the helpers that apply the note and cash coupon returned from another screen name their first parameter as if it were a request code, yet they compare it with RESULT_OK. The names should reflect what the value is, so readers and callers are not misled.

Right now setNote and setCashCoupon take an int called requestCode and check it against RESULT_OK. A request code identifies which screen was launched; RESULT_OK is a result code. So either the name is wrong or the comparison is wrong. The check only makes sense against a result code, so the comparison is right and the name is what misleads. That matters because the next person wiring these helpers from onActivityResult could pass the request code to match the name, and then the note text or the coupon would silently never be applied.

I am only renaming the parameter in both helpers to resultCode and using it in their RESULT_OK checks. No logic changes: setNote still logs on null data and otherwise, on RESULT_OK, sets order_check_note_info, and setCashCoupon still passes cashCode to setCashCouponMoney. I still need to look at the call sites in onActivityResult and confirm they pass resultCode rather than requestCode; if one passes requestCode, that is a real bug to fix as well. A test should check that a RESULT_OK return with a note updates the note view and that a cancelled return does not.